The credit report model classes import Moshi's field-name annotation under the alias JsonFieldName instead of its real name. The alias hides which library the annotation comes from, makes the classes read differently from ordinary Moshi code, and makes searches for the annotation unreliable. The models should refer to the annotation by its plain name, @Json, with every mapped JSON key and all behaviour left exactly as they are.

At the moment SummaryInfo imports com.squareup.moshi.Json as JsonFieldName and tags each constructor parameter with it, for example JsonFieldName(name = "Balance"). The alias only renames the import. It has no effect at runtime, so Moshi already maps the same keys. The real cost is in reading and searching: anyone grepping for @Json or scanning the imports misses these classes. The same aliased import appears in TuApplicant, TuCollection, Factor, BureauCode, TransactionControl and probably other model files. I want the whole package to use a single form, so I am changing all of them together rather than leaving a mix of aliased and plain imports. I will also update the KDoc that names "the JsonFieldName annotations" so it refers to @Json.

Each edit swaps the import, the annotation prefix and any KDoc mention of the alias, and nothing else. I have to copy every name string exactly, including mixed-case ones like "PercentCreditAvail", "SSNMessage" and "Tradelines", because a single typo would quietly break deserialization. Parcel code, nullability and val/var (such as pastDue and name in SummaryInfo) stay the same. Before finishing I should search the project for any remaining "as JsonFieldName" imports. A round-trip Moshi test on sample JSON for SummaryInfo and TuApplicant would confirm that every field still populates.